The factory that supplies DeleteDocumentViewModel has fields for the module, the files use case provider and the Gson provider, but nothing ever sets them, so `get()` has nothing to work with. The component needs a way to build this factory with its dependencies so the delete-document screen can get its view model.

PresentationModule_ProvideDeleteDocumentViewModelFactory declares `module`, `filesUseCaseProvider` and `gsonProvider` fields, and `get()` passes them to `provideInstance`. Nothing in the class assigns those fields, so the factory cannot be built in a usable state. Whatever wires up the delete-document view model probably expects the usual shape for these factories: a constructor that takes all three dependencies and a static `create` method that returns a new instance.

I'll add a public constructor that takes PresentationModule, Provider<DocumentFilesUseCase> and Provider<Gson> and assigns each to its field. I'll also add a static `create` with the same parameters that calls the constructor, so callers don't need to use `new` directly. The fields are not final, and I'll leave them that way; I'm only adding the construction path. The component or its caller still needs a look to confirm it calls `create` with these argument types in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a DeleteDocumentViewModel built from those providers.